In CarInfoBiz, searchMtncStdTbl and searchCarInfo each store the DAO result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the DAO result directly, with no change in behavior.

Right now searchMtncStdTbl calls carDao.searchUsrMtncMng(paramMap), puts the result in mtncTblVO and returns it. searchCarInfo does the same with carDao.searchCarMainInfo and infoVO. Neither method touches the variable between assigning and returning it, so the variable adds nothing. It only adds a line and invites the common "immediately returned local variable" warning. I return the DAO call directly in both places. I leave the methods' signatures, their throws Exception clauses and the arguments passed to the DAO as they are.

Nothing in the behavior can differ. A null result is still returned as null, and any exception from the DAO still propagates the same way, so callers need no changes. No other file depends on the local names. A test only needs to check that each method returns exactly what its DAO method returns for a given paramMap, null included. Existing tests that do this should already cover it.